FieldConverter does not line up with the types the rest of the project works with. It extends an unclear ArityFunction base, and its branches cast to and build placeholder types such as FloatVector2, FloatVector4, PackedFloatPair, PackedIntPair and CanonicalPath. They also call helpers with opaque names like ColorValue.h/g/e, BuilderFactory.q and FloatPacking.a. So the converters cannot pass values to the real animation, offset, position and data-store code. Each converter should take and return the project's real Kotlin lambda, animation-vector, offset, position and file-coordinator types, keeping the arithmetic and ordering each branch documents today.

Right now FieldConverter is a Function1 that picks a branch in invoke by kind. Several branches unpack or repack a 64-bit value. Case 8 splits a long into two floats and wraps them in a FloatVector2. Case 9 packs a FloatVector2 back into a PackedFloatPair through FloatPacking.a. Cases 11, 12 and 17 only check that the input is a PackedIntPair, while 18 and 26 through the default read PackedIntPair.a; all build a new PackedIntPair or PackedValue. Case 5 converts a ColorValue against ConversionTargets.x and reads four floats through h, g, e and d. Case 20 canonicalises a File into a CanonicalPath. The trouble is that these names match nothing the callers use, so values from these converters cannot reach the animation and data-store code.

The fix is to retarget each branch, not to write adapters. The two-float results become AnimationVector2D and the four-float result becomes AnimationVector4D. Their indexed a/b/c/d fields match what the converters already fill. The float pair that case 8 reads and case 9 writes is an offset, so it becomes PackedOffset with its packedValue field, and the packing helper becomes SizeFactory.pack. The int pair in the position cases becomes PackedPosition, read through packed. Those are two distinct types with different field names, so I have to keep them apart and not merge them. Case 20 returns androidx.datastore.core.SingleProcessCoordinator, fully qualified. Adapters around the placeholder types would only add another layer between the converters and the types the callers need.

The base class moves from ArityFunction to kotlin.jvm.internal.Lambda, which also carries an arity. Every shared instance still passes 1, so the existing constructor calls should work as they are, though I still need to check the super call. In case 5 the channel reads become red, green and blue for what were h, g and e, while d is kept. The values still go into the vector in d, h, g, e order. AnimationVector4D describes itself as alpha plus three channels, so d is probably alpha, and the order has to stay as it is. In case 7 the opaque BuilderFactory.q call becomes a plain StringBuilder that appends the key and " : ", which is what the name and the later append suggest it did.

Three branches, cases 1, 10 and 19, cast the input only to discard it, to DiscardedInput or SpecInput. I drop those casts and bind the input as Object, because those types do not exist among the real ones. The effect is that a wrong input type no longer throws ClassCastException in those branches. The result is still null, the spring spec, or DefaultSpecs.d.

The bit arithmetic does not change. Case 8 still takes the high word by shifting right 32 and masks the low word with 4294967295L, so sign extension cannot leak. Case 18 still sign-extends the high int and masks the low half, which gives back the same two halves. Cases 26 and 28 keep the low int, masked back to 32 bits. Case 27 and the default keep the high int and zero the low bits. Callers elsewhere that built or matched on the old types probably need the same renaming, and I need to check that.

Tests should pin down the following. Case 8 turns 0x3F80000040000000 into AnimationVector2D(1.0, 2.0), and case 9 repacks that vector into an equal PackedOffset. Case 26 maps 0xFFFFFFFF_00000005 to 5. Case 27 maps 0x00000007_FFFFFFFF to 0x00000007_00000000. Case 18 round-trips a value with a negative high half. Case 5 puts d first and red, green, blue after it. Case 7 yields "key : value", with object arrays printed as lists. Case 20 wraps the canonical absolute path.